The static flag that guards Dropbox transfers is named as if it tracked downloads. In fact it is only set while a file is being uploaded to Dropbox. Anyone reading the queue check in NovellInHand is misled about what it guards. The name should describe an upload in progress.

In NovellInHand, a public static boolean named dropbox_is_downloading gates the upload queue. Uploading starts only when that flag is false, db_feed_items has entries, and dropboxIsLinking is false. Then it calls dropboxWrapper.uploadFileToDropbox on the first item. The only writer I know of is DropboxUpload: its onPreExecute sets the flag true and its onPostExecute sets it false. So the flag means "an upload is running", and the name invites confusion with the app's real download path (DownloadFile).

This is a rename only. I rename the field to dropbox_is_uploading and update the guard here and both assignments in DropboxUpload. The default stays false and the logic does not change. Because the field is public static, I still need to search the project for any other references so nothing fails to compile. I'm also tidying nearby misleading names, such as the TabHost parameter and the download path local. No behaviour changes, so the existing upload flow is the check: only one upload should start at a time, and the next queued item should start after the flag clears.